The composable lambdas in the events UI and dialog packages, including ContentBodies, return the unit value through an opaque alias, C2.n_2.a. That hides the fact that they return Kotlin's Unit. These callbacks should return Kotlin's standard Unit value directly, so readers see the real return value and the code does not depend on an unclear alias.

Right now ContentBodies returns C2.n_2.a in two places. The first is the early exit, where the changed flags masked with 11 equal 2 and composer.A() holds, so it calls composer.P() and returns. The second is the normal end after the switch on index. C2.n_2.a is probably just the Unit singleton under an unclear name. I want to use kotlin.Unit.INSTANCE, which makes it explicit and matches what callers of a Kotlin function type expect.

The swap has to be the same object, or identity checks and casts elsewhere could change behaviour. So I need to confirm that C2.n_2.a really is Unit.INSTANCE before switching. Each touched file needs the import, and in some of them a local typed as C2.n_2 becomes Unit. Many sibling lambdas get the same treatment. The switch logic itself stays the same. A test should check that both return paths yield Unit.INSTANCE and that the skip path still calls P().